The point-transform helpers in Matrix4 unpack the x and y of a packed Long point through a helper object called `kj7`. That name says nothing about what the object does, so `transformPoint` and the rect-bounds code are hard to read and review. I want every reference here to go through a helper whose name says it unpacks points. Behaviour must not change at all. Any other call sites in the project should use the same helper so the codebase stays consistent.

Right now `transformPoint` takes a packed Long and reads its coordinates with `kj7.k(point)` for x and `kj7.l(point)` for y. It then does a perspective divide using values[3], values[7] and values[15], and falls back when z is infinite or NaN. The rect-mapping code transforms the four corners and builds the axis-aligned bounds with nested minOf/maxOf. It uses `kj7.k` for left and right and `kj7.l` for top and bottom. The arithmetic is fine. The problem is only that `kj7` is an unclear name, and a reader has to look it up to know that k is x and l is y.

I am renaming the holder to `PointUnpacker` and keeping the accessor names `k` and `l` as they are. That keeps the change a pure rename, so every call maps one to one and there is no chance of swapping the x and y accessors. I could also rename `k` and `l` to something like x and y. But that widens the change across every caller, and I would rather do it separately if at all. The object's declaration also has to be renamed, and every other file that imports or calls `kj7` needs updating. I still need to search the project for those callers so nothing breaks at compile time.

Nothing about min/max ordering or the NaN/infinity handling should move. A test should pin the current results. For example, `transformPoint` with an identity matrix returns the same point, and a rect mapped through a known translation or scale gets the expected left, top, right and bottom. That shows the rename left the x/y mapping intact.